Error codes are passed around the app as bare integers like 1000, 8001, 2003 and 5001, scattered across view models and the auth screen. Nobody can tell what a number means or keep them consistent. Give each code a readable, shared name. Behaviour must stay the same.

In AuthActivity, when the auth flow finds no firebaseAuth.currentUser, it calls handleError(1000). The same 1000 is the generic failure code elsewhere: contest save, group save and group delete. Feature codes sit alongside it, such as 8001, 8003 and 8004 for contests, 2002 to 2004 for groups, 3001 and 3003 for posts, 6001 and 6003 for catch details, and 5001 for users. Because they are literals, a typo or a clash goes unnoticed. Whatever maps a code to a message probably has to be checked by hand.

I'm putting named constants on a ValidationErrorCodes object in utils and importing them where each code is used. Here that means GENERAL_ERROR in place of 1000. I'm not using an enum or a sealed class, because handleError and the SaveError actions already take an Int, so named Ints leave their signatures alone. Each constant has to keep its current value exactly. The other call sites change the same way. A test should check that GENERAL_ERROR is still 1000 and that the feature codes still map to the same messages.